Screens in the app are opened for a result through the activity navigator using several differently named calls: launchForResult in some places, startForResult in others, startActivityForResult in the rest. So transitions are inconsistent, and it is unclear which call is the intended one. Every for-result navigation, including the pending-search list, should go through one consistent animated transition.

In this pending-search item click listener, the three branches build an Intent for the sale-apply detail screen, ActivityApplyDealDetails (when the type code is "BrokerApplyBusiness"), or ActivityApplyDetail. Each hands it to ActivityNavigator.getInstance().launchForResult with request code 500. Other listeners and activities do the same job through startForResult or startActivityForResult, so there are three names for one action. That probably means the transition animation differs depending on which one a caller picked. I am settling on a single navigator method that starts for a result and applies the animation, startActivityForResultWithAnim. I am switching every caller to it rather than keeping aliases, so the navigator ends up with one entry point.

The request codes must not change (500 here, 300 and 400 elsewhere), and neither should the extras ("applyKid", "apply_type", "typeName"). The onActivityResult handlers still need to match on them. Alongside this, ToastUtil.show calls are moving to showToast in the same sweep. Whether the old navigator names can be deleted still needs a full-project search. A test should check that each branch starts the right target class with code 500 and the same extras.